When the member-delete selection screen opens, the member list is blank until the user runs a search. It should show every group member right away. Unchecking a member that was never selected should not touch the selection.

Right now initAdapter goes through memberList and fills allMembers and memberMap, but it never passes that data to memberAdapter. The screen therefore opens empty, and rows only appear once filterMembers runs for a search. The fix is to call memberAdapter.setData(allMembers) at the end of that block, so the full list shows on open and a search still narrows it. I'll update the comment above initAdapter to say so. It probably matters that filterMembers also resets the data when the query is cleared, and I still need to check that. I'd rather set the data in initAdapter than start an empty search there.

In the check handler, the else branch also runs when isCheck is true and the member is already in selectedMembers. That path removes a member who should stay selected. I'll change it to else if (!isCheck) so a checked duplicate is left alone. A test should show the full list on open, and that checking an already-selected member keeps it in selectedMembers.